The ad unit model is still exposed under the provisional name `AdUnit2` in public signatures such as `PWViewAd.adUnit` and `presentAd`. That name is confusing to anyone integrating or subclassing the view ads. It should be called `AdUnit` consistently across the SDK.

Today `PWBannerViewBase.presentAd` takes an `AdUnit2`, matching the abstract `presentAd(adUnit: AdUnit2, request: BuilderHolder?)` in `PWViewAd`. The same type threads through many places. These include `BidderConfig`, `BidManager.createBidder`, `BidLoader`, `FullScreenAdProvider`, the `BannerAdLoader` interface with its `NativeBannerAdLoader` implementation, `PWBannerView` and `PWNativeView`. The "2" suffix is probably a leftover from a migration and tells readers nothing. I want the model to carry the plain name `AdUnit`. Because `PWViewAd.adUnit` and `resolveAdUnit()` are public, the name leaks to SDK users.

This is a rename only, with no behaviour change. I'm not adding a typealias to keep `AdUnit2` alive, because that would leave two names for one concept. Every import and signature has to move together, since the abstract `presentAd` and its overrides must agree or compilation fails. The same goes for `BannerAdLoader.load` and its implementors. `AdSize2` and `AdError2` stay as they are for now. The only test needed is that the build compiles and existing ad-load tests still pass. I should also check that nothing else, such as sample apps or test fixtures, still refers to `AdUnit2`.